The helper on SettingsStore that returns localized UI strings is going to be called `translate` from now on, not `getLocalized`. The goal-setting tasks still call it by the old name, so they have to move to the new name. The "Set goal by: " label should keep working.

SetGoalTaskOne runs when the distance slider may have changed. It disables the calories field if the slider has changed. It then rebuilds the goal label from the localized prefix "Set goal by: " plus GoalSettingsScreen.buildGoalText(screen), and invalidates the label so it gets laid out again. The prefix comes from SettingsStore.getLocalized. That accessor is being renamed to translate across the project. SetGoalTaskTwo, SetGoalTaskThree, GpsStatusPanel, MyTracksScreen, SettingsScreen and ErrorLoadTracksNotice are all being updated the same way, so this file has to follow or it will not compile.

I am only swapping the call name. The string key, the StringBuffer concatenation, the enabling logic and the invalidate after setText all stay as they are. I will not keep a deprecated getLocalized alias. One name is cleaner, and every caller is being moved in this pass anyway. I still need to grep for other getLocalized calls. A test should check that the label text still starts with the translated prefix, followed by the goal text.